Members on the Me tab can recharge, see invite records and sign in daily, but they cannot redeem a coupon code. The member hub should offer a "兑换券" entry where a member types a code and taps "立即兑换". An empty field should toast "请输入兑换码". A valid code such as FRUIT5 should add its coupon, "水果满 30 减 5", to the member's coupon list. Entering the same code again should toast "该优惠码已兑换". This lets shops hand out promotions as codes.

The member hub test already drives the Me tab through the AppHost command script: page past the viewpager, close the intro, open the Me tab, log in with a phone number set in the device.phone system property, and open a grid entry. Existing tests cover recharge, invite records and daily sign-in. None of them covers a coupon redemption flow, so the screens behind a "兑换券" entry probably need building or finishing in the other files. The coupon list under myGridView 1 has to gain a redeem entry with a text field and a "立即兑换" button, and that button has to call the shop server.

On the server side, the redemption has to be idempotent per member. The first redemption of FRUIT5 adds a coupon titled "水果满 30 减 5" to that member's list. A second attempt is rejected with "该优惠码已兑换" rather than creating a duplicate. An empty input is rejected on the client with "请输入兑换码" before any request goes out. I use a fresh phone number, 13700002706, so no earlier test's state leaks into this one. The code table itself probably lives wherever the test shop's data is defined, and FRUIT5 has to exist there.

The test pins down all three outcomes in one flow. First it taps redeem with the field empty and asserts the toast. Then it types FRUIT5, redeems, and asserts that the coupon title shows in the decor view. Last, it reopens the redeem screen, enters the same code again, and asserts the already-redeemed toast. The command language has no typing step, so I add a small recursive finder that returns the first EditText in the view tree and sets its text directly. This assumes the redeem screen has a single input. The class doc comment gets coupon codes added to its list of features.